Sharing from the video menu can share the wrong news item. After one video's share menu is used, sharing from another video still uses the first video's news id, with only the content swapped. Each share should target the news item whose menu was tapped.

Right now `onShare` in `VideoActionListener` creates `owner.adapter.shareDialog` only when it is null, passing `owner.news.getNews_id()`. After that it just calls `setShareRequest(bean)`. The dialog lives on the adapter, so every video menu shares it. Its news id is fixed when the dialog is built, and `setShareRequest` only replaces the bean. So once any video has shared, every later share carries that first news id with a different bean. I could add a setter for the news id on `ShareDialog`, but that changes another class. Rebuilding the dialog on every call is simpler and keeps the id and bean in step.

I'll build it with `news.getNews_id()`, this listener's own news, rather than `owner.news`, since `owner.news` probably isn't the item this menu belongs to. It's worth checking whether that field can be stale or null here. I also need to look at whether the old dialog holds state or a showing window that should be dismissed before it's replaced. A test should share from two different videos in turn and check that each share carries its own news id and bean.